The player settings screens (player, automation, external players and player chooser sections) declare their composer, recompose scope, remembered state and focus handles with short, unclear type names that say nothing about what the values are. Reading or changing these sections means guessing what each local and parameter holds. The surrounding UI code is moving to the standard Compose runtime and UI type names, and these four sections should match, so their signatures and locals read clearly. Nothing about how the sections draw or behave should change.

Each of the four public sections in PlayerSettingsScreens takes a MainViewModel, a composer and an int of flags. Each opens a restart group, bails out when vm.getSettings() is null after attaching a PreviewContent restart block, remembers some state, and at the end attaches another PreviewContent block with a tag of its own. The logic is fine. The problem is the vocabulary: the composer parameter is typed c0.s_2, the restart scope returned by composer.t() is c0.x0_2, the empty-slot sentinel is c0.X, the picker flags are c0.c0_2, the collected sync state is c0.e1_2, and the remembered action handle is t0.r_2. None of these names tell a reader what they are.

From how they are used, the meaning is clear enough to rename them. The parameter that gets d0, P, m0, t, V and j calls is the Compose Composer. What t() hands back, whose d field receives the restart lambda, is a RecomposeScopeImpl. The values made by c0.z_2.v(null) and c0.z_2.v(Boolean.FALSE) are MutableState holders, and the result of collecting the StateFlow through c0.z_2.m is a State. The handle from ComposeUtils.rememberActionTask is a FocusRequester. Other files such as ContentSections, ItemActions and PlaybackUtils are already switching to Composer, RecomposeScopeImpl, MutableState, State, PersistentCompositionLocalMap and Modifier, so I want this file to use the same names rather than come up with a private alias.

For the empty sentinel I plan to type the local as Object, not as some named class. It is only compared by reference against composer.P(), and rememberedValue is already an Object, so a wider type loses nothing and keeps me from depending on what c0.n_2.a is declared as. I am using fully qualified names inline here, not imports, because the file already mixes qualified references, and this way every change stays next to the line it touches. Tidying imports can come later.

The edge cases are about keeping behavior the same. The casts of rememberedValue stay unchecked in the same way, so the decoder and buffer picker still starts as null (nothing open) and the day picker still starts as false. rememberActionTask's result is still not passed to m0, exactly as now. The null-settings paths still return right after setting endRestartGroup.d, with tags 3, 10, 7 and 5, and the final blocks still use 9, 4, 8 and 6. Nothing about the dirty bit math or the keys is touched.

Because the public signatures change their composer parameter type, every caller has to pass a Composer. That probably includes the PreviewContent restart lambdas that re-invoke these sections and whatever screen hosts the settings cards, and I still need to check them. I also need to confirm that the declared return types of composer.t(), c0.z_2.v, c0.z_2.m and rememberActionTask can be assigned to the new local types without extra casts. If any of them still returns one of the old short types, that type has to be mapped in the same pass.

For testing, the main thing to pin down is that the project compiles with the new types at every call site. Beyond that, a UI check should show that each section draws nothing without settings and recovers when settings appear, that opening and closing the decoder, buffer and day pickers still works, and that refresh state changes still recompose the automation section.